When the patient-details screen is recreated while the "ECG can't be saved" warning is showing, for example after a rotation, the restored dialog comes back with blank title, message and button texts. Its buttons also do nothing. The user can't take another ECG or go back from it. After recreation the dialog should show the same texts and its buttons should still work.

Today ActionDialogFragment keeps title, message, positiveText and negativeText in plain fields, and the factory in the companion sets them directly. It does the same with the ActionDialogCallback, which PatientDetailsActivity passes as an anonymous object. When the system recreates the fragment, it builds it through the no-arg constructor. Those fields come back as empty strings and the callback comes back null. So the dialog renders blank, and `callback?.onPositive()` silently does nothing.

I'll have the factory put the four strings into the arguments Bundle, which survives recreation. The properties will become getters that read from the arguments and fall back to "". A callback object can't be put into a Bundle, so I'll keep the `callback` field for the normal case. When it is null, the click handlers will fall back to `activity as? ActionDialogCallback`. For that to work, PatientDetailsActivity has to implement ActionDialogCallback itself, routing onPositive to onWarningTakeEcg and onNegative to onWarningBack, and pass `this` to the factory instead of the anonymous object. The safe cast keeps a host activity that doesn't implement the interface harmless. A Robolectric test should recreate the activity with the dialog up. It should check the restored header and positive-button text, then click "take ECG" and assert that MainNavigationActivity starts.